The Activity base class and the Fragment base class each hold their own private copy of the reflection helper that builds the Model and Presenter from a subclass's generic type arguments. The two copies are essentially identical. I want one shared implementation that both base classes use, so a fix or change to how M and P are created only has to be made once and the two classes cannot drift apart.

Right now BaseFragment.onCreateView and BaseActivity.onCreate each call a private newTypeArgument(index). That method reads getClass().getGenericSuperclass() as a ParameterizedType, takes the actual type argument at the index (0 for Model, 1 for Presenter) and calls newInstance on it, wrapping InstantiationException and IllegalAccessException in a RuntimeException. The fragment's copy spells the exception as java.lang.InstantiationException, and apart from that the logic is the same. The only thing tied to the instance is getClass(), so the helper can take the owner as a parameter. I'll make BaseActivity's version static and package-private, taking an Object owner, and have BaseFragment call BaseActivity.newTypeArgument(this, index). That lets me delete the fragment's copy and its ParameterizedType import.

I'm not moving it into a separate utility class because that would add a file for one method. Package-private visibility probably works because both base classes seem to share a package, though that still needs a check. Behaviour stays the same, including the cast failing for a subclass of a subclass, since getGenericSuperclass only looks one level up. A test should confirm that a concrete fragment and a concrete activity still get correctly typed mModel and mPresenter, and that a non-instantiable type argument still surfaces as a RuntimeException.